The exit dialog colours its "用户协议" and "隐私政策" links with an accent colour taken from a third-party ad SDK's resources. The dialog should use the app's own accent colour. That keeps the dialog in line with the app theme and stops it depending on that SDK's resource class.

ExitDialog builds a SpannableString and adds two ConfigurableLinkSpan spans, one for the user agreement and one for the privacy policy. Each span's colour comes from ContextCompat.getColor on the AppHelper context, using com.beizi.fusion.R.color.colorAccent. That resource belongs to an external SDK's package. So the link colour follows whatever that library defines, and this file only builds while that library's R class is on the classpath. The fix is to resolve colorAccent through the R the file already uses, the same one that supplies R.style.app_Transl… for the dialog theme. AgreementDialog has the identical pair of spans with the same problem, so it needs the same change. Other files may reference com.beizi.fusion.R as well and still need a look.

The span offsets, URLs and titles do not change; only the colour source does. I need to confirm that the local R actually declares colorAccent, otherwise the build fails. A simple check is to verify that both link spans carry the app's accent colour value.